The category tab strip on the publish store screen is wired to a pager listener interface with unclear names, and its argument order does not match the pager the rest of the app now uses. The strip should track swipes and snap to the current page as it does today, using the standard AndroidX ViewPager page-change callbacks.

Today TabPageChangeListener implements PageChangeListener from app.viewpager. Its onPageScrolled takes the float offset first and the int position second. On scroll it stores the position in tabStrip.selectedPosition and turns the offset into pixels of that tab's width. When the scroll state becomes 0 (idle) it calls CategoryTabStrip.scrollToChild with the result of viewPager.l(), which probably returns the current item. CategoryTabStrip and TabClickListener are moving to the AndroidX pager with getAdapter, getCurrentItem, setCurrentItem and addOnPageChangeListener. This listener has to implement ViewPager.OnPageChangeListener to be registered at all.

The fix implements that interface and puts the onPageScrolled parameters in its order: int position, float offset, int pixels. The body stays as it is. The idle snap calls getCurrentItem(). The order is the main risk. If the old order were kept behind an adapter class, position and offset would be easy to swap, so I match the interface directly. A test should check three things: after a scroll callback selectedPosition equals the position argument, the pixel offset scales with the tab width, and state 0 scrolls to the pager's current item with no offset. onPageSelected and the other callbacks still need a check against the new interface.